The lottery response handlers for joining and cancelling are raw, untyped Function1 lambdas. They take Object and cast it, and they reach into the coroutine's $listener field directly. I want them typed to the exact response they handle, and I want them to get the listener through a proper accessor. That lets the compiler catch mismatched wiring and keeps the coroutine's fields encapsulated.

Right now LotteryActionResponseHandler extends a raw Lambda and implements a raw Function1. Its invoke takes Object, casts it to ApiSuccessResponse, and calls handleActionResponse. That method calls onSuccess on JoinLotteryCoroutine's $listener field without looking at the BaseResp body. The cast means a wrong response type would only fail at runtime. Reading the odd $listener field couples the handler to the coroutine's internals. I'll parameterize the class as Lambda<Unit> and Function1<ApiSuccessResponse<BaseResp>, Unit>, have invoke take that type directly, and call getListener() instead.

I'm keeping the reference to JoinLotteryCoroutine here rather than passing the listener in directly, the way the create and list handlers now do. That's because this handler hangs off the coroutine, and the matching error handler, LotteryActionResultHandler, gets the same treatment. JoinLotteryCoroutine probably needs a getListener() accessor, which I still need to confirm. Behaviour shouldn't change: a test should check that a success response calls onSuccess exactly once, without reading the body.